The home list adapter imports its three view bindings (challenge, icon-text and mission-plus items) from a databinding package that no longer provides them, so the file fails to compile. It should use the bindings the project now provides under app.databinding, and the adapter's behaviour should stay the same.

Right now the adapter pulls ListItemHomeChallengeBinding, ListItemHomeIconTextBinding and ListItemHomeMissionPlusBinding from com.callenia.run2gather.databinding. Those classes probably no longer exist there after the binding classes moved. The matching bindings now appear to live in app.databinding as ChallengeBindingBase, HomeBinding2 and HomeBinding3. The names are unclear, but they appear to correspond one to one.

I could rename every reference in the view holders and inflate calls. Import aliases are the smaller step: the body keeps using the old names and only the import block changes. The risk is that an aliased type may not offer the same inflate method or view fields the holders expect. I still need to check that each alias maps to the right layout, since swapping HomeBinding2 and HomeBinding3 would still compile if their APIs overlap. A test should inflate each view type and bind a sample item, to confirm the correct layout appears.